The gallery dialog subscribes to app events through an unclearly named bus, `b_2` with `i`/`k` calls and an `h_2` annotation, and it imports a `navigation.Router` that other screens no longer use. It should use the same event bus, subscribe annotation and router package as the rest of the app. That keeps photo-change events closing the dialog and makes the code readable and consistent across modules.

Today GalleryDialog calls `b_2.b().i(this)` in its constructor and `b_2.b().k(this)` in `cancel()`, and it marks `photoChanged(PhotoChangedEvent)` with `@h_2(threadMode = ThreadMode.MAIN)`. The intent is clear: register when the dialog is built, unregister on cancel, and close on any photo change. The names are not. The file already uses `ThreadMode` from greenrobot, and the other screens being moved (PremiumFragment, SeekingFragment, CardFragment, MainParentActivity) are switching to `EventBus.getDefault().register/unregister` with `@Subscribe`. So I'm doing the same here instead of keeping a local wrapper. Mixing the two probably risks the dialog never getting events posted on the shared default bus.

I'll keep register and unregister exactly where they are. Since `photoChanged` calls `cancel()`, unregistering happens inside event delivery, which greenrobot's bus tolerates. The router import also moves to `router.Router`, matching the other files. A test should pin down that posting a PhotoChangedEvent on the default bus cancels an open dialog. It should also check that, once the dialog is cancelled, it is no longer registered, so a later post does nothing.